Our test support code parses /proc in several places: the host ActivityManager shadow has its own smaps_rollup reader, and two test classes each work out this JVM's pid themselves. These copies can drift apart. The tests and the shadow should share one reading of these host values.

Today the shadow's getProcessMemoryInfo opens /proc/<pid>/smaps_rollup with a BufferedReader and looks for the first line starting with "Pss:". It strips every non-digit from that line and stores the result in otherPss. If the file cannot be read, the IOException is swallowed and otherPss stays at its default. TestHost.procKb already reads a named kB field from a proc file, and the tests use it. So the shadow duplicates that logic with a looser parse. I'll have the shadow call procKb with "Pss" and cast the result to int, which lets the java.io reader imports go.

There is one edge case. If the file exists but has no Pss line, the old loop left otherPss at its default. procKb instead throws an IOException naming the missing field and file. That exception lands in the same catch, so the result is unchanged. The pid lookup from /proc/self is copied in ProcReadersTest and in a private method in MainActivityTest. It belongs in TestHost as ownPid, and both tests should import it statically. A test should still check that the shadow's PSS for this JVM's own pid is non-zero.